The shared step that publishes a topic from a group page is unreliable. After tapping join it lets the backend settle only once, yet the write button opens the publisher only for members, so the next step can find no publisher at all. After publishing it settles once more and reads the newest topic, even though the photo upload and the topic send happen one after the other. It can therefore return a stale topic. This step also repeats the album and publish steps that the topic-publish tests already have. It should wait until each of those states is really reached, and it should behave the same way as those tests.

Today publishFromPage clicks iv_mass_add, calls StandInBackend.settle() once, clicks right2, and passes the next started intent to publish. That method builds the TopicpublishFragmentActivity and picks the photo by calling getView(0) and clicking img_layout2. It then taps tv_next, fills edt_title, taps right_btn1, waits for the start, builds TopicDetailActivity and settles once. Finally it takes the first entry of /vtalk/list. Every one of these steps assumes a single settle is enough, and for two of them that is probably not true. Joining is a round trip, and the write button only opens the publisher for members. The detail page uploads the photo first and sends the topic after that, so the list may still show the previous topic when it is read.

I want both waits to be bounded polls on an observable condition, not a single settle. For joining, the join view itself is the signal: I keep settling, up to 20 times, until join.isSelected() is true. For publishing, I keep settling and refetching /vtalk/list, up to 20 times, until the newest entry's title equals the title I just set. Then I assert that match so that a timeout fails clearly instead of returning the wrong topic. The bound keeps a broken backend from hanging the suite.

PhoneAlbum already has pick, next and a publish that fills the title and drives TopicDetailActivity. I would rather make those public and extend them than keep a second copy of the same taps in this file. pick also computes the row and cell from the index, which is better than the hard-coded img_layout2. So PhoneAlbum.publish should return the newest topic as a JSONObject, polled as described above. That changes its current shape: it now returns a raw string for the group m1. This file's publish becomes publisher(Intent): it checks the component, builds the activity, picks photo 0, runs next, and hands back the activity. publishFromPage then calls PhoneAlbum.publish on that activity. The EditText, JSON, URL, IOUtils and TopicDetailActivity imports here are then no longer used.

TopicPublishTest calls PhoneAlbum.publish and has to adapt to the JSONObject. It should check tag_slug "m1" and that img_url starts with the backend's /files/ path. The sticker test can read img_url straight from the returned topic. What the tests should pin down is that the returned topic carries the requested title, and that publishing from a group only goes ahead once the join has registered.